The connection manager loses track of connections during domain changes, handshakes and resends. After a domain-change advice, the follow-up subscription request reports the new connection id as the old one. A handshake response completes against the previously subscribed connection, not the one that answered. Subscription failures leave the manager stuck as if a request were still pending. Fresh connections are not registered, resends go to the wrong connection, and an I/O error ends retries early. Peer-check timers are not stopped on shutdown or re-init. Connection state should stay consistent through these transitions.

Several of these come from the same mistake: reading `subscribedConnectionid` after it has been overwritten, or where a connection-specific id is meant. In the domain-change advice handler, `subscribedConnectionid` is set to the new id from `strategy.getNewConnectionId`. Later, when the advice-in-progress flag is cleared, `oldSubscribedServerType` is read from that same field, so old and new ids match in the `SubscriptionRequest`. I will keep a separate `oldSubscribedConnectionid` field, initialised from the current id and saved just before the overwrite, and read it in the later step. Recomputing the old id from the old context would also work, but `oldContext` is a local of the advice handler and is not reachable later, so a field is simpler.

In the handshake-response path, `completeHandshakeResponse` gets `oldSubscribedConnectionId`, the id captured before any subscription change. The comment there says that method reads the context without a null check. The context that certainly exists is the one for the connection that answered, so I will pass `id` instead and update the comment. `sendSubscribtionRequest` still gets the old subscribed id, which is what a subscription change needs.

`ResponseSubscribeFailed` and `ResponseSubscribeNotAllowed` currently do nothing locally, so `subscriptionInProgress` stays true after a failure. That flag probably blocks later attempts, so I will clear it there. The failure is still passed on to the delegate.

In the branch that builds a new `ConnectionHandler`, the `ConnectionHandlerContext` is created empty. The result of `lookupOrCreateConnectionId` is thrown away, and the handler is built from the empty context's `getConnId()` and `getDomain()`. I will set the conn id from that lookup, set the domain to `oldDomain`, and add the peer. I will also file the context in `domainsHandlerContext` under its domain, creating the inner `Hashtable` if the domain has no entry yet. Otherwise later lookups for that connection would not find it and might create a second context. This should probably go through the existing `lookupOrCreateConnHandContext`, but that helper's insertion behaviour still needs a look, so doing it explicitly is clearer.

On the timer side, the health-checker shutdown calls `purge()`, which only drops cancelled tasks and leaves the thread alive, then nulls the field. I will call `cancel()` instead. `reInitConnectionManager` replaces `peerConnectivityTimer` with a new `Timer` without stopping the old one. I will cancel the existing timer if non-null and rely on `initPeersHealthChecker` to set up a fresh one. I need to confirm that method actually assigns a new `Timer`; otherwise the health checker would schedule on a cancelled timer and throw.

For resends, `sendMessage` looks up the context with `subscribedConnectionid` in the packet's domain, so a packet filed under another connection is resent on the wrong one, or on a context that is created empty and skipped. I will use the packet's own `getConnId()`. In `doScheduleJob`, an `IOException` from `sendMessage` currently escapes before `scheduleEvent`, ending retries. I will catch it, log it through `appendToDelegateLog`, and still reschedule. The attempt count and the `pendingMessages` check still bound the retries.

Tests should pin down several things:
- after a domain-change advice, the subscription request carries the pre-advice connection id as the old one;
- a handshake response on a secondary connection completes that connection's context;
- a subscribe failure clears the in-progress flag;
- a newly created connection's context has the right id, domain and peer, and is found in `domainsHandlerContext`;
- a resend goes to the filed connection id, and a throwing send still reschedules until the attempt limit;
- stopping and re-initialising leaves no live peer-connectivity timer behind.